A deeplink that opens the app can be handled more than once. The user gets sent to the same screen repeatedly, and navigation can even run after the activity has been destroyed. Each deeplink should be acted on exactly once, and never against a dead activity.

Right now `navigateToDeeplink` reads `deeplinkInfo` and, when the action isn't `DeeplinkEnum.NONE` and a navigation target exists, routes through the navigator. After that, nothing clears it. The `deeplinkInfo` field stays set and the intent still holds its "data" extra. The comment at the call site says every emission that passes the checks posts its own dispatch `DEEPLINK_TIME` later. So several emissions queue several runs, and each of them finds the same deeplink and navigates again. If the intent extra gets re-parsed later, for example on recreation, the link probably fires once more.

My fix is to consume the link as soon as it qualifies, before branching. I set `deeplinkInfo` to null and remove the "data" extra from `intent`. Any later queued call then hits a null and does nothing. I'm keeping the per-emission posting as it is instead of reworking the emission stream or tracking pending Handler callbacks. Consume-once is simpler, and it also covers re-reading the intent.

The delayed runnable holds the activity and fires 2500 ms later even if the activity has gone away. It should skip navigation when `isDestroyed` is true.

Tests should check that two emissions produce a single navigation, that the extra is gone after handling, and that no navigation happens once the activity is destroyed.